HouseContactInfo still builds against the old shared library's UpdateableObject and StringToolkit. The rest of the project is moving to the housekeeper library, so this class has to move too. Its XML read and write overrides must stay valid against that library's base class.

HouseContactInfo extends UpdateableObject from com.lib.Data.Updateable and uses StringToolkit from com.lib.toolkit. It overrides readXml(Node) and writeXml(XmlSerializer) as protected methods. Other classes in the project now import StringToolkit from com.belvetra.housekeeper.util. The housekeeper library also has its own UpdateableObject under com.belvetra.housekeeper.lib.Data. I am switching both imports to those packages. NodeInfo and XmlToolkit stay on com.lib.toolkit because I am not moving them in this change.

The new base class probably declares readXml and writeXml as public. Java does not let an override narrow visibility, so the protected overrides would fail to compile. I am widening both to public. Keeping them protected would need a change to the base class, and that class is shared library code, so I won't touch it.

The method bodies stay the same. I still need to check that the housekeeper StringToolkit has every helper this class calls, with the same signatures and defaults. A test should round-trip a HouseContactInfo through writeXml and then readXml, and confirm fields such as id, caption and name come back unchanged.